On the search results map, hotels should show their price as a speech-bubble marker pointing at the hotel's location. The factory that hands out MarkerStyler instances must keep working with the project's dependencies, always returning a fresh, fully injected styler.

Right now MarkerStyler_Factory.get() builds a new MarkerStyler and passes it through the static helper MembersInjectors.injectMembers from dagger.internal. That helper applies the members injector and returns the same instance. The factory relies on an internal Dagger utility just to call the injector. I think that helper is probably not available in the Dagger runtime the build is moving to, but I still need to confirm that against the dependency setup. Either way, depending on dagger.internal for something this small is fragile.

I'll drop the import and do the work directly in get(): construct the MarkerStyler, call markerStylerMembersInjector.injectMembers on it, and return it. Callers still only see an instance whose fields are injected, and each get() still returns a new object. That matters because the comment says every instance starts in the dot band, so instances must not be shared. create() doesn't need to change. A test should check that two get() calls return distinct instances and that the injector runs on each one before it is returned.